The settings screen reads the app version name through the old helper in CommonDef. The version lookup should come from one shared version utility used across screens, so every web page that receives the version (settings, live service) gets it from the same place.

Today the click handler on mNemoSettingLayout calls CommonDef.getAppVersionName with the application context. It builds the intent for WebPageActivity from that version string, along with the unread advice id and type. Other screens, such as SettingActivity's live service entry, are moving to VersionUtil.getAppVersionName. This screen should follow so the version comes from one source. I keep the same argument (the application context) and use the result the same way, so the page URL still gets the version string.

All I do here is import VersionUtil and swap the call. The CommonDef import stays because the file probably uses it for other things, which I still need to check. I also need to confirm that VersionUtil.getAppVersionName returns the same value CommonDef did, including when the version can't be read. A test should open this screen, tap the setting layout, and check that the started WebPageActivity intent carries the app's version name.